The farm end-to-end test drives the game with fixed counts of key presses. It assumes where each menu entry and dialog button sits and which one starts selected. When an entry or a default button moves, or a key press lands before a menu is open, the test selects the wrong thing and fails far from the real cause. Some steps also check very little: the watering step runs on a plot that was never thirsty. The test should select menu entries and dialog buttons by what they are, and should check each farm action's effect on both the client and the server.

Right now the test counts keys. It opens the plot menu with FIRE and then presses FIRE again, or RIGHT then FIRE, and trusts that the right entry is under the cursor. Shop purchases take an `option` integer: that many RIGHT presses before FIRE in the confirmation bubble. Animal menus do the same, and the cow sale reaches "Bán" with a single LEFT, which only works if the strip wraps from the first entry to the last. None of this waits for `GameCanvas.scrollMenu` to become active, and none of it checks which entry or button is selected before pressing FIRE. Moving to the shop's next tab is five bare RIGHT presses.

I'll add `choose(entry)`. It first waits for the scroll menu to be active, then presses RIGHT until `selectedIndex` equals the entry, capped at 20 presses. It asserts the index before pressing FIRE, so a wrong position fails at that step. `menuSize()` reads the menu's private `count` by reflection, which lets me select the last entry by its index. For choice bubbles, `answer(label)` reads `ChoiceBubble`'s `options` and `selected` fields and steps RIGHT, at most 5 times, until the selected `MenuItem` carries the wanted label. `buy` then takes a button label in place of an index. Reflection is not pretty, but it lets the test keep pressing real keys and only read state, and that is the point of these tests.

Several steps need to test more. Watering a fresh plot proves nothing, so I'll advance the server clock 30 minutes, refresh the field, and assert `needsWater` and tile 44. After watering I assert tile 45 and wait until `FarmHooks.thirsty` is false on the server. Then another 30 minutes brings the plot to ripe, so the total time before harvest is still an hour. Leaving by the gate and reopening the farm now happens several times, so it becomes `refreshField()`. For the "not enough money" case, buying a pig no longer fits the new shopping list. I'll use 99 carrots instead, reached by one LEFT from quantity 0, which wraps. `buy` marks that case with -2, and -1 still means an animal, which has no quantity.

The shopping list changes with this. I buy two pesticides and two herbicides, so the pest test uses entry 4 and checks that one of each remains, rather than counting on herbicide shifting into the place of a used-up pesticide. Dog feed is left out. The feeds are confirmed with "Có" and the rest with "xu". The money check becomes `waitForMoney` so it does not race the server's reply. Buying land now also waits for the "Bạn đã mở thêm ô đất mới" bubble and dismisses it, so the bubble can't swallow a later key.

Movement needs care too. `selectPlot` used to tap RIGHT and walk again. Now it turns the player only when `assets.direction` is not 0, holding RIGHT for one frame, which turns the player without moving them out of the cell. `focus` walks along row 4, clamped to columns 1–16, so no plot is ever in front of the player. When another animal has the focus, it presses RIGHT_SOFT ("Tiếp") to move the focus on, rather than clearing `focusTarget` by hand. The cow-at-the-trough wait becomes `waitLong`, which retries `Game.waitFor` up to five times, because `Game.waitFor` probably has no timeout argument anymore.

What this should pin down: every menu entry is asserted before FIRE; thirst, watering and ripening show up on the plot's tile and on the server; sprays leave the expected stock on both sides; a purchase that costs too much is refused with "Bạn không đủ tiền".